CommitLocationService no longer builds against the current WeatherService and location APIs. It still calls a Java-style weather getter and reads location validity as a property. It needs to compile again, with the committed payload exactly as it is now: the bad-weather flag and the rule that an invalid fix is left out.

backgroundCommitAll builds a JSON payload with the driver id and a bad_weather flag it gets from WeatherService.getWeatherInfo(). It only adds the target location when currentLocation.isValid is true. WeatherService is a Kotlin object that exposes weatherInfo as a property, and Kotlin does not let Kotlin callers use the getWeatherInfo() name, so I read WeatherService.weatherInfo.isBadWeather instead. WeatherService now offers isBadWeather() as a function too. Going through weatherInfo reads the same field without adding another path, so I use that.

The recent location's validity is now a method, and WeatherService already calls it as isValid(). I switch this check to match. The semantics stay the same: an invalid fix is skipped rather than sent as a zero coordinate. Other callers of these members and of the proxy's current location probably need the same update, and they still need a look.

A test should pin down three things: bad_weather equals weatherInfo.isBadWeather, positions is present, and the longitude/latitude block is left out for an invalid fix.